When the AD8 patient picker is opened a second time, it still lists patients as they were on the first load, so a renamed patient keeps the old name. The picker should always show the current patient list. The sibling scale screens likely behave the same way.

Today Ad8LoadCallback clears activity.patients and refills it. It then calls notifyDataSetChanged on viewPagerAdapter, and only when the returned data is non-empty. The picker's RecyclerView is driven by patientAdapter, which is never notified, so reopening the picker draws stale rows. I will notify patientAdapter instead. I will also move that call after the non-empty check, because an empty reload has to clear rows that are already drawn. Adding a second notify inside the branch would not do that. The pager probably does not depend on the patient list, but I still need to check that before I drop its notify.

The Sds, Adl and Gds load callbacks have the same shape, so each gets the same fix. Gds uses the field with the unclear name painentAdapter. ReportListCallback only needs its notify moved out of the branch. The AD8 test opens the picker, dismisses it, renames the patient in the store, and reopens it. It then removes the record before asserting that the first row reads the new name, which proves the row comes from the adapter. A report-screen test should show that a reload finding no patients leaves zero rows.